The network-change screen is not really wired into the app. It leans on its own helpers for lazy values, view lookups, the server name, the lifecycle scope and back handling, instead of what the other NAS status screens use, and its button and background work do not lead anywhere useful. It should behave like the other status screens: show the current server's name, let the user give up and return to the login tab, and wait for the NAS to answer on the new network. Once it answers, the app logs in again. If the session has ended, or there is no login, it returns to login.

Today the activity keeps two lazy fields, connectivityObserver and networkCallbackHolder, built through LazyKt.lazy with LazyInitializer kinds 0 and 1. Its getMonitorSdk returns a DeviceRequest taken from TelemetryFeatures.clientInstance. The binding is assembled through ViewBinder.findChildViewById, and the server name comes from SessionState. The button gets an ActionClickListener of kind 6. Work is launched via CoroutineScopes and DispatchersHolder.main, while an IoDispatchers.ioDispatcher local is fetched and never used. Back handling goes through an opaque this.x().a(...) call. None of this lines up with how the status screens reach the SDK graph, so the screen cannot share their click handling or their lazy initializers.

The real need is that ButtonClickListener and SdkInitializer now accept any Activity that is a MonitorSdkProvider and call getMonitorSdk().get(SdkComponent.class) on it. For that to work, this activity's getMonitorSdk has to return a MonitorSdk, read from MonitorSdkHolder.instance.monitorSdk. It keeps the same fail-fast rule: it throws IllegalStateException when either the holder or its SDK is missing, so callers never receive null. That lets me drop the screen-specific helpers and reuse ButtonClickListener with kind 6, which now falls through to backToLogin like the status screens. The lazies become sdkLazy (SdkInitializer kind 1, the SdkComponent) and apiLazy (kind 2, a fresh EventApi). I use Lazies.lazy with SYNCHRONIZED as before.

The waiting itself belongs in NetworkStateCollector, launched in the lifecycle scope on the main dispatcher so it ends when the activity is destroyed. It reads both lazies and AppConfig.loginInfo. With no login it goes straight back to login. Otherwise it polls getEventStatus on Dispatchers.IO and reconnects on an ActionSuccess. On an ErrorResult2 with code 5000 it returns to login, and on anything else it waits RETRY_MILLIS (3000) and tries again. Because the IO switch happens inside the collector, the unused IO dispatcher lookup in onCreate goes away. I could have kept polling logic in the activity, but a suspend function in the scope is simpler to cancel and to test.

For the framework pieces I switch to the standard AndroidX calls: ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain, and getOnBackPressedDispatcher().addCallback with a ReadyCallback of kind 1. I still need to check what ReadyCallback kind 1 does on back press and that it matches the other status screens. The server name now comes from AppConfig.instance.refresh() followed by AppConfig.getDisplayName(), keeping the refresh-before-read order the comment relies on. The chain of view lookups is unchanged: id is overwritten before each lookup, so a missing view is still named in the exception, and the guideline is only checked for presence.

Other files move with this. ButtonClickListener gains case 6 and takes a plain Activity, SdkInitializer gains kind 2, and DetectorRequest holds the binding's views. Any caller that still constructs the old helpers with this activity probably needs updating.

Tests should check several behaviours. A kind-6 button click calls backToLogin on the SdkComponent. SdkInitializer kind 1 resolves through MonitorSdkProvider and kind 2 yields an EventApi. getMonitorSdk throws when the holder or its SDK is null. The collector goes to login when loginInfo is null or on error code 5000, reconnects on success, and otherwise retries after the delay. Destroying the activity should cancel the polling.